The user-service network helper does not build. It imports a Gson type called `j_2`, calls `MediaType.g(...)` and calls `.d(...)` on the OkHttp client builder. None of these names are part of the Gson or OkHttp APIs, so nothing resolves. The same problem runs through the sibling helpers. This class should compile against the real libraries and still implement the `PSNetworkHelper` contract. Request bodies must stay JSON with utf-8, and the configured wait time must still apply as the client's timeout in seconds. Until that works, no user-service, BI or cross-promo call can ship.

Today the user-service implementation takes a `j_2` payload in `sendDataToTheBi`, `sendDataToTheAnonBi`, `storeCrossPromoReward` and `userServiceEvent`. Each of the first three passes the payload straight to `NetworkHelperDelegates`. `userServiceEvent` builds a `RequestBody` from `data.toString()` with a media type obtained through `MediaType.g`. Further down, the client is created with `new OkHttpClient.Builder().d(waitTime, TimeUnit.SECONDS)`, followed by `cookieJar` and `build`. The meaning of `j_2`, `g` and `d` is unclear. They sit next to readable OkHttp calls, and the file cannot compile against real Gson and OkHttp.

The payload is clearly a Gson JSON object, because the code serialises it with `toString()` into an `application/json` body. So `JsonObject` is the right type. For the media type I want `MediaType.get`, which takes a string. `parse` would also work, but it returns null on bad input, and this string is a fixed valid constant anyway. For `d(waitTime, TimeUnit.SECONDS)` I could pick read, write, call or connect timeout. I am choosing `connectTimeout` so this class matches how the BI helper is being fixed, where its `.d` becomes `connectTimeout` too. Behaviour should otherwise stay as it is: the body is still built before `eventType` is switched on, so a null `data` still throws before any matching.

The interface `PSNetworkHelper` and `NetworkHelperDelegates` probably declare these methods with the old type as well. They need a look so the `@Override` signatures line up across the user-service, VM, BI and cross-promo implementations. Tests should cover three things. First, the class compiles and overrides every interface method. Second, `userServiceEvent` sends a body whose content type is `application/json; charset=utf-8` and whose text equals the payload's `toString()`. Third, the built client's connect timeout equals `waitTime` seconds and it uses the supplied cookie jar.